Two bugs in the map presenter. A screenshot request can hang forever: when the status-carrying screenshot callback arrives first with a status other than 1, the caller gets neither success nor error. Separately, touching the map makes the marker draggable even in fixed mode. Both need fixing.

In the screenshot path, `onMapScreenShot` uses the `completed` flag with `compareAndSet` so that only the first of the two screenshot callbacks delivers. When the status variant wins and `status` is not 1, nothing is called, and the caller waits forever. The `completed` guard has already been consumed, so the other callback cannot rescue it either. I'll add an else branch that calls `callback.onException`. There is no meaningful code or message available, so empty strings and a plain `Exception` will have to do. I also need to update the comment to say the callback gets an error. A test should pin down that a non-1 status produces exactly one `onException` and no `deliverScreenshot`. It should also check that the losing callback stays silent.

In the touch listener, `marker.setDraggable(true)` runs on every touch, which overrides fixed mode. I'll guard it with `!fixedMode`. I'm not clearing draggability in fixed mode, because whatever sets fixed mode probably handles that already, and that still needs a look. A test should check that in fixed mode a touch leaves the marker non-draggable.